In the bound-card list, unbinding a card can remove the wrong row. If the user taps unbind on one card and then on another before confirming the first dialog, saying yes to the first dialog unbinds the card from the latest tap and removes the latest tap's row. Even with one tap at a time, a row is removed by its list position, so after earlier removals a stale position can point at a different card. Each confirmation should unbind exactly the card that was tapped and remove only that card's row.

Today the click listener stores the tapped card number in the adapter field khtext, starts canDisbindTask, and only then assigns a new Handler to the field mhandler. Message 100 on that handler removes data at the captured position and refreshes. canDisbindTask copies khtext into kh when it is built, but its confirm button builds disBindCard from whatever khtext holds at that moment. On success disBindCard posts to whatever mhandler holds then. Both are shared fields that every tap overwrites, so a dialog confirmed after a newer tap works on the newer card and the newer row. Removing by position adds a second problem: once any row has gone, a captured index can refer to a different entry, or even run past the end of the list.

I want each unbind to carry its own card number and handler from the tap through to the final message. The simplest way that fits the code is to snapshot mhandler in a field initializer of canDisbindTask, the same way kh already snapshots khtext. That only works if the handler exists before the task is constructed, so in onClick I create mhandler first and start canDisbindTask afterwards. In the confirm callback I set khtext and mhandler back to the task's own kh and handler just before building disBindCard. disBindCard then snapshots mhandler into its own field at construction and posts message 100 to that field, not to the shared one. I could pass the values through constructors instead, but disBindCard already picks up its inputs from adapter fields at construction, and restoring them before construction is the smaller change.

The handler should remove the row's own entry rather than an index, so it calls data.remove(item). I still need to check that item is the row map that this click closed over. Removing by object also means a row that is already gone is simply not found, and nothing else is dropped by mistake.

A test should open two unbind dialogs from two different rows, confirm the first, and check that the first card is the one sent to the server and the first row is the one removed. A second test should remove an earlier row and then unbind a later one, and confirm the right entry disappears.